Logging in the address-selection and location code goes through several different logger entry points: a Logger2 under more than one package, plus oddly named calls. This makes logs harder to follow and keeps the codebase tied to a logger we want gone. Everything should use the one shared logging.Logger.

In HeadlessAddressSelectionFragment, the loaderState observer logs each consumed UiEvent through Logger2 from the logging package. Once it has logged, it shows the dimmed loader for Loading and hides it for Idle. The nearby address and location classes log through Logger2 imported from logging, from app.logging and from ol0, and some also call a_2.a directly. I want one logger. So this fragment should import logging.Logger and call Logger.log with the same message. The behaviour of the when branches stays as it is.

I am not adding an alias or a wrapper around Logger2, because that would keep the duplication alive. The real thing to check is that logging.Logger offers every method the callers use here and in the sibling files: log, debug, warning, warn, logError, and the short d, w and e forms. If one is missing, the call site will not compile. Once the migration is done, a project-wide search should turn up no remaining Logger2 imports. A test would mostly need to confirm that the build compiles and that loader visibility still follows Loading and Idle.